The ad helpers are awkward to use from Kotlin. The same "became active / became inactive" idea goes by different callback names in each caller: viewable/obscured, onVisible/onHidden, onActivate/onDeactivate. Ad response details are read through Java-style getter helpers, and the viewability helper takes the view as an explicit argument. I want one consistent, idiomatic Kotlin surface that callers such as the mediator view, the refresh strategy and the debug ad view all use the same way, with no change in behaviour.

Today the mediator view builds its `Activation` with `onActivate`/`onDeactivate` lambdas. It reads `activations.isFullyActivated` as a property in `onNextViewable`. It loads ads with a free-standing `requestAdView(mediator, prepareAdRequest())` and wires viewability with `onViewability(this, requirement, …)`. The helper layer is being reshaped into Kotlin extensions and properties. `onViewability` becomes an extension on the view, with `onActive`/`onInactive` callbacks. `requestAdView` hangs off the mediator, the response getters become properties, and `isFullyActivated` becomes a function. This file has to follow all of that. Renaming the `Activation` callbacks to the same `onActive`/`onInactive` pair keeps one vocabulary everywhere. I'm not adding overloads or aliases for the old names, because a single spelling is the point.

The revenue-logging `when` gets an explicit `else -> {}`. Its subject type probably now counts as sealed or enum-like after the rework, so a non-exhaustive `when` statement is no longer accepted quietly. I still need to confirm that against the type. Behaviour must stay identical. `onNextViewable` should still run the block synchronously when fully activated and add no requirement. Activating sets up ad subscriptions and dispatches `true`. Deactivating dispatches `false` and clears the disposables. Tests should pin down exactly these points, plus VIEWABLE being activated and deactivated by the viewability callbacks.